The indoor map level manager no longer builds now that the project uses AndroidX and the map library's API has moved on. Its imports still point at the old support and arch lifecycle packages. It also still calls the old location-point getter, the old bounds check, the old floor-listener registration and the old floor view-model methods. The class needs to compile against the current libraries and behave exactly as before. That means it shows only locations inside the visible camera bounds, keeps the chosen floor while that floor is still available, clears it when it is not, and switches the shown level when the user picks a floor.

Right now `IndoorMapLevelManager` imports its lifecycle and annotation types from `android.arch.lifecycle` and `android.support.annotation`. Neither resolves anymore, so those imports move to the matching `androidx` packages. The annotations and the `@OnLifecycleEvent(Lifecycle.Event.ON_STOP)` wiring keep their meaning; only the package changes. The start/stop pairing stays as it is. The mobility manager's single external listener slot is set on start and cleared with null on stop, and the map event listener and floor listener are added and removed alongside it.

The harder part is the map library's renamed API. `mapData.getLocations()` now hands back a `List<LocationParams>` instead of a `Vector`, so I type the local as `List`. The loop over it does not care either way. The `Vector` import may still be used elsewhere in the class, which needs a look before I drop it. `Location.getPoint()` is now `getGeoPoint()`. That affects the bounds filter and `distanceToCenter`, and in `distanceToCenter` the null checks on point and center keep guarding the distance call.

The visible-area filter used to call `GeoUtils.pointInRect(point, bounds[1], bounds[0])`, which relied on knowing which camera corner came first. The replacement is `GeoUtils.isPointInRect` taking a `GeoRect`. Rather than guess the corner order the camera event delivers, I build the rectangle from the min and max of the two corners' `getLatitudeE6()` and `getLongitudeE6()`. That normalises the box whichever corner is which, and it matches the min-lat, min-lon, max-lat, max-lon argument order I expect `GeoRect` to take. I should confirm that order against its constructor. The existing guard stays in place: filtering only happens when bounds is non-null, has length 2 and both corners are non-null. I build the rect inside the loop for now. It is cheap, though hoisting it would be a natural follow-up. Boxes crossing the antimeridian were not handled specially before and are not now.

The floor chooser changed too. `FloorChooserView.FloorChosenListener` with `onFloorChosen(view, modifiers)` becomes `FloorChangeListener` with `onFloorChanged(view)`. The modifiers were never used, since the callback just forwarded the view to `showDataView`, so dropping the parameter loses nothing. The map screen's registration methods are renamed to `addFloorListener` and `removeFloorListener`.

On the view model, `getCurrentFloor()` becomes `getSelectedFloor()`, `setCurrentFloor(null)` becomes `selectFloor(null)`, and `setAvailableFloors` becomes `setFloors`. The selection logic stays the same. With exactly one data view, it is shown. With several, the selected floor is kept if the list contains it, and otherwise the selection is cleared and nothing is shown. A null list is still turned into an empty one, so the chooser is cleared rather than handed null. The other callers in the maps module need the same renames, and other screens are moving to the same getter and shape APIs.

A test should pin down the bounds filter with the two corners given in both orders. A location strictly inside must be kept and one outside dropped, and null or short bounds must skip filtering. For floors, a test should check that a still-present selected floor survives a data-view refresh, that a vanished one is cleared via `selectFloor(null)`, and that a floor-change event shows the matching data view. After stop, no listener should remain registered.